The fill-remaining-height toggle in CommonEditTextLayout sets its ConstraintLayout params with bare numbers such as 0 and -1. A reader cannot tell whether 0 means a height, the parent, or something else, which makes the two layout modes hard to review and easy to break. The goal is code that states its intent plainly, with the layout behaviour unchanged.

updateFillRemainingHeightState switches etCreativityDesc and ivClean between two arrangements. When fillRemainingHeightEnabled is true, the text field gets height 0, topToTop 0 and bottomToTop pointing at ivClean. ivClean is placed below the field with endToEnd 0. Otherwise the field wraps its content, bottomToTop becomes -1 and ivClean's endToEnd becomes -1. The literal 0 is doing two jobs here. For height it means match-constraint, and for topToTop and endToEnd it means the parent. The -1 means the constraint is unset. A comment explains the height 0, but the other literals have no explanation.

ConstraintLayout.LayoutParams already has named constants for these values: MATCH_CONSTRAINT, PARENT_ID and UNSET. I'll use them in place of the literals. They match the numbers used now, so the measured layout does not change. I'll also shorten the comment, since MATCH_CONSTRAINT says most of what the old comment had to spell out. This is a readability change only. There is no new behaviour to test, and nothing else in the project has to change. An existing layout or screenshot check that toggles fillRemainingHeightEnabled and confirms both arrangements still look the same would cover it, if one exists.